The GameCanvas field `running` is true exactly when the world is frozen because a hit is showing. That is the opposite of what the name suggests, and it confuses anyone reading Spike, Shark, the canvas or the tests. Give the field a name that says what it means, with no change in behaviour.

Each frame, playFrame sets `running` to Cactus.collided || Spike.hit || Obstacle.active || Obstacle2.active || Shark.hit. Every reader then treats true as "stand still". Player movement, scrolling, level ticks and hazard updates all sit behind `!running`, the player sprite blinks on even frames while it is true, and Spike and Shark read it themselves. So the flag really means "a hit is being shown". The inline comment already says "The world stands still while a hit shows". Inverting the flag so that `running` becomes honest would mean flipping every condition and the assignment, which risks a slip. Renaming it to `hitShowing` keeps every expression and its logic as they are.

The rename has to reach the field, every use in GameCanvas (including the "read running themselves" comment), Spike.update, Shark.update, and LevelsTest. That test sets the field directly and asserts it is true one step after Obstacle2 triggers and false after it clears. The test should keep pinning those same values under the new name. Nothing else should change.